Baidu ad adapters read and report eCPM, and call biddingSuccess on pause, whenever the loader reports itself as ready, not only when it takes part in bidding. Price reporting and bid notification should happen only for bidding ad sources, so non-bidding placements don't send misleading prices.

In BaiduFeedAdapter2, the load callback parses getECPMLevel() through parseRatio and calls reportPrice when isReady() is true. The onPause override logs and acts on the ECPM level under the same isReady() check plus a null check on the native response. isReady() looks like a load or show-state check, not a question of whether this ad source is in a bidding flow. So the ECPM-derived price is reported for any ready ad, including waterfall ones. The intent is clearly bidding-only.

The fix is to guard both sites with isBidding() and keep the null check in onPause. The same wrong guard appears across the other Baidu feed, express, interstitial, full-video and reward loaders, so those all get the same change. A test should show that a non-bidding source does not report a price or run the pause-time bidding branch, and that a bidding source still does both.